In startGeocoder, the local names do not say what they hold. The two concurrent lookups are called deferred1 and deferred2. The geocoder instance is just gc. The awaited results are cityNet and cityCache, although one comes from the platform Geocoder and the other from requestCityFromLocation, and neither is a network call or a cache read. A reader has to trace each name back to its origin before the priority logic makes sense. Please rename these locals so each one states its source. The function's behaviour, callbacks and error codes must stay exactly the same.

startGeocoder launches two async jobs on Dispatchers.IO. The first builds a platform Geocoder with Locale.ENGLISH. It asks getFromLocation for one address and maps the result into a LocationReqInfo, or null if there is an exception or an empty result. The second calls requestCityFromLocation with a LocationReq built from the same coordinates. Both are awaited. If both are null, onError is called with -3. If the geocoder result exists, it is preferred: an empty city_name_ascii falls back to admin_name_ascii, and then either the raw coordinates go to onLocation or a City is built and passed to onCityResolved, paired with the looked-up city when there is one. If only the looked-up city exists, it fills both arguments.

The problem is naming, not logic. deferred1 and deferred2 say nothing about which job is which. gc is terse. cityNet and cityCache actively mislead. The geocoder path is the platform Geocoder, which may or may not touch the network. The second path is a request lookup, and I can't tell from this function alone whether it is a cache. The comments above the block already say "geocoder" and "looked-up city", so the names should follow that wording: geocoderLookup and cityLookup for the deferreds, geocoder for the instance, and geocodedCity and lookedUpCity for the awaited values.

I could go further. The many geocodedCity!! assertions inside the branch could be replaced with a smart cast or a let block, and the nested withContext(Dispatchers.IO) inside an async that already runs on IO is redundant. Both are behaviour-adjacent cleanups, though, and mixing them into a rename makes the change harder to review. So I keep every expression's shape the same, including the !! operators and the nested dispatcher, and only substitute names. The existing comments already use the new vocabulary, so they need no edits.

Edge cases are about not disturbing order and priority. The two awaits must stay in the same sequence: the geocoder job first, then the city lookup. The branch conditions must still check both-null first, then the geocoded result, then the looked-up one. The lat and lon assertions on the geocoded result must stay as they are. Every occurrence has to be renamed consistently: a stray cityNet left behind would fail to compile, which at least makes a miss loud.

These are all locals inside one function, so nothing outside it should reference them. The function signature and the callback calls (onError, onLocation, onCityResolved) stay the same. I still want a quick project search for the old names in case something in the same file shadows or copies them, but I expect nothing else to need changing.

For tests, the value is in pinning behaviour so the rename is provably neutral. With requestCityFromLocation and the geocoder faked, the tests should confirm four things. Both null produces onError with -3. A geocoded city with an empty locality but a non-empty admin area produces onCityResolved with the admin name as the city name. A geocoded city with both names empty reports the coordinates through onLocation. When only the looked-up city is present, it is passed as both arguments.